While the diary editor has the camera open, location updates stop, so every photo taken in one camera session gets the same early fix. Calling the location finder again also leaves the earlier 20-second timeout timer running, and that stale timeout can cut off a newer search. Photos taken later in a session should carry the location fixed when they were taken. A fresh locate should replace any earlier timeout instead of running beside it.

Today LocationFinder.startLocating always creates a new Timer and schedules the timeout task at 20000 ms without touching the timer it held before. So a second call leaves the first Timer thread alive, and its timeout can still fire and remove the listeners of the later request. The timeout task also removes the listeners without cancelling its own timer. I cancel any existing timer before making the new one, and I cancel it in the timeout path as well, so no Timer thread outlives its purpose. Each call could keep its own timer instead, but then the old timeouts would still fire and remove the shared listeners. The timeout task runs on the Timer thread, so it is probably fine to cancel from inside it.

The editor side causes the rest. onStop clears running, and that ends the refresh loop. Opening the camera triggers onStop, so no fresh fixes arrive during the session. I track cameraOpen, set it when I launch the camera intent and clear it in onActivityResult, and leave running alone in onStop while it is set. Because the loop can now outlive onStop, the place that starts it must only call startRefreshLoop when it is not already running, or there would be two loops. The unit test should call startLocating twice, keep the first Timer, and check that scheduling on it throws IllegalStateException, which proves it was cancelled. The diary test should show that a third photo taken after a later fix gets the newer link.